The payments dependency graph still resolves its client through an unclear repository type, obtained from a module instance method. It should hand out the Stripe SDK's PaymentConfiguration, built from the application context. Downstream factories expect that type, so the graph should stay consistent and compile.

Right now ContextProvider.get takes a Context from contextProvider and calls PaymentsModule.instance.bindRepository. That returns a t_2 from j6, which is passed through V8.f_2.d and returned. The Kotlin PaymentsModule now has provideClient return PaymentConfiguration.getInstance(appContext). ViewModelFactory and ContextAwareFactory now declare apiProvider as Provider<PaymentConfiguration>. So this provider has to call PaymentsModule.ProvidersModule.provideClient and hold the result as PaymentConfiguration. ApplicationContextProvider gets the same switch, away from the instance accessor and onto ProvidersModule.provideContext. I think the provider methods are better reached through the nested module than through a singleton instance. I'm leaving the j6 type out, since keeping it would mean casting at the factories.

The V8.f_2.d call and the fresh lookup on every get stay as they are. Because the factories' unchecked double casts only fail when a get() result is used, a test should resolve ContextProvider with a real Context. It should assert that the result is a PaymentConfiguration, and that it carries the publishableKey provideKeyProvider reads.